The AlbumStatusSongsLoader still uses the old event-bus client calls, and it imports the album result and VO types from the old `com.yy.android.yymusic.api` packages. Its observer registration should follow the bus API the other loaders use now, and its album types should come from their current package, so that the loader builds and behaves the same as its siblings.

Right now registerObserver and unregisterObserver cast the LoaderObserver to CoreClient and pass it to EventBus.addClient and EventBus.removeClient. AlbumResult and AlbumVo come from com.yy.android.yymusic.api. The sibling loaders (SignOnListLoader, SongBookListLoader, FavoriteSongsLoader, GroupDetailLoader and others) are moving to EventBus.register and EventBus.unregister. Some API types are moving under com.yy.ent.whistle.api, so this loader has to follow or it drifts out of step. I change the two call names and repoint the two imports, and change nothing else. The CoreClient cast and its ClassCastException note stay as they are.

I should confirm that AlbumResult and AlbumVo really exist at com.yy.ent.whistle.api.result.base and com.yy.ent.whistle.api.vo.base. Not every type has moved: PSBookDetailsLoader still imports PSBookVo from the old package. Any remaining callers of addClient or removeClient also need a look. A test should check that after a register, the observer gets album events, and that after an unregister it no longer does.